The shared dispatch function still throws IllegalStateException for case 14 ("no caller creates case 14"), because the home gift player screen has no static entry point it can call. The work the screen does with an AssembleGiftEvent sits inside an inline lambda in its RxBus subscription. That logic should be callable from the dispatcher with the fragment and the event, so case 14 can route there instead of throwing. The subscription's behaviour must stay exactly the same.

Today the fragment subscribes to AssembleGiftEvent on the main thread. For each GiftEvent in giftEventList it calls preDownloadPlugin?.preDownload and enqueues the event into topGiftQueue only when the result code is 0; any other code drops it. All of this lives in an anonymous lambda, so the dispatcher has nothing to call for case 14. Other screens (CountryCodeFragment, FirstRechargeFragment, LantaRenC2cFragment) are being given the same shape: a @JvmStatic companion function taking the fragment and a nullable payload, returning Any. I'll follow that pattern. I'll add onAssembleEvent(fragment, assembleEvent) in the companion next to onGiftList. It uses with(fragment) so preDownloadPlugin and topGiftQueue resolve as before, and returns Unit so the dispatcher's Any result stays uniform.

The subscription then just calls onAssembleEvent(this, it) and keeps its empty error handler, so there is a single copy of the logic. Null handling is safe either way: a null event or a null list does nothing, and a null plugin skips the download. The dispatcher's case 14 casts target to HomeGiftPlayerFragment and p1 to AssembleGiftEvent?. A test should pin down three things. Only code 0 enqueues. Every list item is attempted. A null event returns Unit without touching the queue.